On the temperature screen, after the activity is recreated (for example after rotation or process restoration), the tabs' pages show stale or blank content. Actions the activity performs on its page fragments reach instances that are not displayed. The tabbed pages should keep working after recreation.

The activity keeps its own `fragments` list and hands entries to a FragmentPagerAdapter through `getItem`. When the activity is recreated, the FragmentManager restores the old page fragments by tag. `instantiateItem` then reuses those restored fragments and never calls `getItem`. The result is that the freshly built objects in `fragments` are never attached. Any code that reaches pages through that list talks to detached fragments, while the visible pages are the restored ones. That is probably what makes pages look stale or unresponsive.

I'll override `instantiateItem`, call super, and write the returned fragment back into `fragments[position]`, so the list always holds what is actually showing. Another option is to look fragments up by their tags. That depends on the adapter's internal tag format and needs the container id, so this approach is simpler. It needs `fragments` to be a mutable list, which I should confirm, and it requires importing ViewGroup. A test should recreate the activity and check that `fragments[i]` is the fragment attached at page i.